The tree-table model class used by the Set-Cookie viewer and several other viewers goes by an unclear name, iDer, and its methods are named wHZk and sZNF. Nobody reading a call site can tell that these add a column or return a column count, name, class or value. It should get a descriptive class name and standard method names, and every caller should keep behaving exactly as it does now.

Today SetCookieViewer builds its Name/Value model by constructing iDer over a "Root" DefaultTreeTableNode and calling wHZk twice. From the model class I know wHZk(String) only appends a column name, and the first column appended becomes the tree column. The class also overloads wHZk and sZNF for the column count, the column name, the column class and the cell value. Overloading one opaque name across unrelated meanings makes every caller hard to read, so I'm renaming the model to DefaultTreeTableModel and its methods to addColumn, getColumnCount, getColumnName, getColumnClass and getValueAt. This fits the naming of the TreeTableModel interface it implements and matches the familiar Swing table vocabulary. I'm renaming instead of wrapping it in a new class so that no second model type has to be kept in sync.

Because the interface methods are renamed as well, every implementer and caller has to change together. That means SWFBodyViewer, TransactionView, AuthenticationViewer including its createTreeTable return type, PropertyTreeModel's isCellEditable and setValueAt overrides, and the NamesModel fixture in JTreeTableTest. The HSzB listener is becoming ValueDialogMouseListener in SWFBodyViewer, TransactionView and AuthenticationViewer too. A test should pin down that column 0 reports TreeTableModel.class and returns the node itself, and that column 1 returns the node's value.